A signed-in account has no way to bind itself to a company from the app. Users need to fill in the company's information: name, registration number, principal, business mode and type, region, address, business scope, and licence photos. They must also be able to drop photos that were uploaded earlier. After a successful bind, the app needs the user's refreshed profile, including privileges, so that features tied to a company become available.

UserHttp already wraps the account endpoints: order list, pay, feedback and the rest. Each one builds a RequestParams against Http.API_URL plus a method constant, puts the token and fields into a childParams map, and calls post with the caller's callback. Nothing here calls a company-binding endpoint, so the UI has no request to send. I'll follow the same pattern. I add a "bindCompany.htm" constant next to the other method names, and a bindCompany method that takes the token and each company field as plain strings. Images travel as two comma-separated strings. compImgs holds server paths with the main image first, and delImgs lists server images to delete. That keeps it consistent with how the rest of this class flattens data into form parameters, rather than introducing a model object or JSON body for this one call.

The javadoc should say that the success result is the updated user with privs. The calling screen then probably needs to replace the current user in the app context instead of re-fetching it. I still need to check how null values in childParams are handled by post, because a user may leave optional fields such as delImgs empty. The screen that collects these fields and uploads images first also has to be built. A test should pin the URL and the exact parameter names sent, including the order of compImgs.